The playlist freshness check stores millisecond values in variables named as if they held seconds, and the comment above it even says both are milliseconds. Rename them so the names match the units and the age check reads correctly, without changing behaviour.

In the freshness check, startSecs holds System.currentTimeMillis() and elapsedSecs holds that value minus loader.timestamp. Both are milliseconds, as the comment says. elapsedSecs is then compared against maxAgeMs. The "Secs" names invite a reader to think a unit conversion is missing, or to add one that would break the one-day default. I rename them to now and age. The names match the comment's own wording ("age is now minus the stored timestamp"), so the code and the explanation line up. Converting the values to seconds instead would mean also changing maxAgeMs and its callers, which is more churn for no gain.

The logic stays the same. A negative age, meaning a future timestamp, still counts as stale. An age above maxAgeMs is still stale. The check still applies only when maxAgeMs is positive. A test should keep pinning those three cases: data written an hour ago is fresh, a future timestamp is STALE, and a non-positive maxAgeMs skips the check.